Picking a ringtone to preview should reliably start playback, set up the seek bar and stats, and hide the loading spinner. Today this can fail, leaving the spinner showing. The download screen must also keep building now that the shared API client is reached differently.

In the track-loading path, the MediaPlayer is reset, given the audio file's path, and prepared synchronously. Only then is setOnPreparedListener attached, and that listener is what starts playback, calls initializeSeekBar and getAudioStats, and hides apiprogressbar. Because the listener is registered after prepare() has already finished, whether the callback ever reaches it depends on timing inside MediaPlayer. If it misses, the track stays silent and the spinner never goes away. The fix is to attach the listener first and call prepare() after it, so the callback always has somewhere to land. I'm keeping the synchronous prepare() rather than switching to prepareAsync, because that keeps the change small. The addViewCount call after it stays where it is.

Separately, APIClient is being changed elsewhere so that its client is exposed as a property, probably as a Kotlin object. The download code therefore has to read APIClient.client instead of calling getClient(). The existing null assertion on that value stays. Any other callers of getClient() in the project still need a look. A test should check that after loading a track the player is playing and apiprogressbar is hidden.